The launch screen no longer builds against the reorganised playback code: the player type it uses for `PlaybackState.player` has moved and been renamed. It should compile again and keep handling invoke actions such as "play-next" and "play-toggle" as it does today.

Right now the launch activity imports `PlayerController` from the playback package. In the "play-next" branch it reads `PlaybackState.player` into a local typed as `PlayerController`, then calls `PlayerController.pauseInBackground()`. The field is probably now declared as `ScenePlayer` from the media package, since the same sweep renames other things elsewhere, such as `SceneEvent` to `BroadcastAction`. So the old import and the local's type no longer fit. The smallest fix is to import `ScenePlayer` and type the local with it. Casting or keeping an adapter around the old class would only prolong the split.

With the old import gone, I still need to check that the static `pauseInBackground()` call resolves. It has to be reachable from this class, or it must move to whatever replaced it. The "play-toggle" branch calls `isReady()` on the player, so that method must exist on the new type. The local `currentPlayer` appears unused, which is worth a look. A test should confirm the activity compiles and that a "play-next" invoke still pauses playback.